In the font parameter setup for each FontStyle, the local colour copied from the text colour is named `shadow`, but it only ever becomes `parameter.borderColor`. The name misleads readers into thinking a shadow is configured. It should be named for what it is, with rendering unchanged.

When the generator parameters are built for a FontStyle, the code sets size and color, then copies `color` into a local named `shadow`. It multiplies r, g and b by 1f, which changes nothing, and alpha by .25f. The clamped result goes to `parameter.borderColor`, and `borderWidth` is set to `Math.max(size / 20, 3)`. Nothing here touches a shadow setting, so the name describes the wrong effect. I rename the local to `borderColor` so it matches the field it feeds.

I keep the 1f multiplications. They look like placeholders for tuning the border tint later, and dropping them is a separate decision. The alpha factor, the clamp, the width formula and its comment all stay the same, so the output should be identical. There is no new behaviour to pin down with a test. A check that compares the border colour's alpha to a quarter of the input alpha would still be a useful guard. Other places that talk about a "shadow" for these fonts probably deserve a look too.